The command-line refactor command can rename, extract a method and introduce a variable in Ruby files, but it cannot yet run introduce-constant, introduce-parameter, pull-up or extract-superclass. These are the refactorings people need when they reshape class hierarchies, so scripted use of the tool stops short there. Each of the four should be callable by that name with a file, a caret or range, and the names it needs. Each should print the refactored file. When a named member does not exist, the command should exit with status 1 and report "changed nothing", as the existing refactorings do.

The refactor command already passes a file, a position or range and a name to the IDE's rename, extract-method and introduce-variable handlers. It prints the resulting text and exits 1 with "changed nothing" when the document is left unchanged. The four new refactorings use the same arguments, except that pull-up takes member names instead of a new identifier and extract-superclass takes member names as well as one. Extract-superclass takes the new class name first and the members after it. These handlers probably open dialogs, so each one needs a way to receive its names from the command line. I should check how the existing ones are driven before I decide that.

The tests need a fixture with real inheritance. I'll use lib/vehicles.rb, where Car is a subclass of Vehicle, Car#honk returns "beep" and size holds a ternary that compares @seats against 4. The formatting tests use the same file. Each test pins down the exact resulting text. Introduce-constant puts LIMIT = 4 above def size with a blank line and replaces the literal. Introduce-parameter gives honk a parameter named sound, makes the body return it, and passes "beep" at the call site. Pull-up adds honk to the end of Vehicle and removes it from Car, so the text after initialize goes straight into size. Extract-superclass inserts Machine < Vehicle holding honk between the two classes, changes Car to inherit from Machine, and leaves no honk inside Car.

Matching exact text also checks indentation and blank lines, so a handler that drops the formatting fails loudly. One edge case is a member name that does not exist, such as horn for pull-up. I want that to come back as the ordinary "changed nothing" refusal with status 1, not as an exception, so I'm adding it to the refused cases.